Callback classes such as ResultDispatcher each implement a project-local callback interface and return a project-local Unit, and the name and package differ from file to file. Callers that take standard Kotlin function types cannot accept them. They should all be plain one-argument Kotlin functions returning Kotlin's Unit.

ResultDispatcher implements the project's ResultCallback from app.functions and imports Unit from app.core. Its invoke(Object) resumes a SafeContinuation, picking how to do so by the branch given at construction. Sibling classes spread the same idea over several packages: app.function.ResultCallback, app.callback.ResultCallback, r4.ResultCallback, and Unit or NoValue from various places. Each is a private copy of a single-argument function. I will make this class implement kotlin.jvm.functions.Function1 and take Unit from kotlin. I could instead make every local interface extend Function1, but that keeps the duplicates alive.

The invoke signature, Object to Object, already matches Function1, so the method body and its branch logic stay as they are. Only the imports, the implements clause and the override comment change. Every Unit.INSTANCE return now refers to kotlin.Unit. Call sites that typed these objects as ResultCallback probably need a look so they accept Function1. A test should check that a dispatcher passed as a Function1 still resumes its continuation the same way for each branch, including the default.